On the flight screen, flying with two thumbs goes wrong when one thumb lifts. If I hold both sticks and let go of the first one I touched, the other stick stops following its own thumb, or starts following the wrong finger. With both sticks held, a lift can also be taken as the release of the wrong stick. Each stick should stay with the finger that grabbed it until that finger lifts. Separately, yaw with fine-tune trim can jump from full one way to near the other extreme at the stick's edge. It should stop at the end of the range instead.

Right now onTouch stores, for each stick, the value it decodes from the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. That is the index of the pointer within the current event, not a stable identity, and the field comment on right_id and left_id says so. On ACTION_DOWN and ACTION_POINTER_DOWN the grabbing stick records that index. ACTION_MOVE loops over 0 to pointer_count and compares left_id and right_id against the loop index i. ACTION_POINTER_UP compares them against the index of the lifting pointer.

Indices are not stable across events. When a finger with a lower index lifts, every later finger moves down one slot. Say the throttle was grabbed at index 0 and the right stick at index 1, and the throttle finger lifts. The remaining finger is now index 0, so the move loop feeds it to the left stick, while right_id still says 1 and matches nothing. Lifts go wrong in a similar way: a later POINTER_UP reports an index that may equal a stale stored value belonging to the other stick, so the wrong stick gets centred or released. The old comments in the move loop already describe this hazard.

Android's answer is pointer ids. An id stays attached to a finger for as long as it is down, whatever else lifts. So I resolve the acting pointer's id once per event with event.getPointerId(pointIndex) and store that in left_id and right_id in every grab path. That covers the radius-checked grab and the bounding-box grab. In the move loop I compare each stick's id with event.getPointerId(i) and keep using i only for getX and getY. POINTER_UP compares against the lifting pointer's id. I could instead renumber the stored indices whenever a pointer goes up, but that keeps fragile bookkeeping where one stable value does the job. -1 still means "free". Pointer ids are non-negative, so -1 can never match a real finger. I also rewrite the field comment and the one above pointIndex so they describe ids.

Edge cases. On a first ACTION_DOWN the index is 0 and the id comes straight from the event, so nothing changes there. A tap outside both grab areas still leaves the stick at -1. When one finger holds both sticks it holds both ids, as before. Whatever ACTION_UP and ACTION_CANCEL do to clear the ids should still work, because they deal in -1 rather than in indices, though I want to look at them again. Other code that reads left_id or right_id, such as a check for whether a stick is held, probably only compares against -1 and is unaffected, but that still needs a look.

The yaw bug is separate. In both rudder paths without the percentage scaling, the value is offset by 128 and then trimmed by LLeavl with & 0xFF. The comment there notes that this wraps rather than clamps, and that the later clamp does not cover the rudder. Full deflection plus positive trim rolls past 255 into small numbers, a violent reversal. I replace the mask with Math.max(1, Math.min(255, …)), so the value saturates at the same bounds in both places.

Tests should pin down the following. Press left, then right, lift the left finger with ACTION_POINTER_UP at index 0, and send a move for the remaining finger. The right stick must follow it, and the left must have been released and centred. Lifting the right finger first must leave the left stick tracking. With trim set, driving the rudder to its edge must give 255 (or 1 at the other edge), never a wrapped value.